FaceAuthFlow no longer builds against FaceAuthHelper: the face match listener type its local listener implements has changed in the helper. Also, some callers implement the flow's result callback with a method named a rather than onSuccess. Both names should be accepted so every caller works.

Today the local FaceMatchResultListener inside the permission-granted branch implements FaceAuthHelper.FaceMatchListener. That type probably no longer matches what the helper's face match call expects, which looks like FaceAuthHelper.FaceAuthCallback now. I will switch the implemented interface and keep the class local, with its static loader block, since it still needs its reference to this flow. Its method bodies need a look to make sure they still match the new interface's signatures.

FaceFlowResultCallback has a single abstract onSuccess(), so any implementer that names the method a cannot satisfy it. Rather than forcing every caller to rename, I will make onSuccess and a default methods that call each other, the same scheme as LoginHelper.LoginListener. This stops the interface from being usable as a lambda target, so lambda callers probably need a look. The edge case is that an implementer overriding neither method recurses until it overflows the stack. Tests should cover an implementer overriding only onSuccess and one overriding only a, and check that each is called exactly once.